The Billowlink example shows the Tap feed ad without running it through a real adapter. It builds an empty native adapter inline, makes a TapFeedAd by hand and wraps it directly in TapExpressNativeAd. That means the host never loads a Tap ad and never creates a Tap adapter from its custom-network config, which is how it handles the Obtenia formats.

The example should instead treat Tap like any other configured network. It should create the Tap adapter by class name, load the ad against a placement, set the app's listeners, render, then screenshot and click the result. The example is meant to document the real host flow, so the Tap part should follow that flow too.

At the end of the run, after the Obtenia formats and after FetchAdHelper.BASE_URL is reset, the example prints "tap express ad:". It then builds an anonymous WMCustomNativeAdapter whose loadAd does nothing, whose getNativeAdDataList returns null and whose isReady always returns true. It calls setup(36, 0, new AdInfo("tap-feed-1", 2), this::print) on that adapter and constructs a TapFeedAd and a TapAdNative by hand. It passes all of that to TapExpressNativeAd with an autoPlayPolicy of WIFI. After that it sets the listeners, renders, takes the tap_express screen and clicks the rendered view and its second child. None of the loading path runs, so the events the host prints for Tap never include a load success or load failure from a real adapter.

The underlying gap is that Tap had no adapter the host could name. A TapNativeAdapter in com.velrilio.taptap is now available. It reads placementId from serverParams, calls TapAdNative.loadFeedAd, wraps each feed ad in a TapExpressNativeAd built from localExtra and serverParams, and reports callLoadSuccess or callLoadFail. The adjusted TapExpressNativeAdTest shows the same sequence from the host's side: load, render, show, click. With that adapter in place, the example can drop the stub and the hand-built feed ad entirely.

My plan is to put Tap in the ADAPTERS map under the key "tap" with the class name com.velrilio.taptap.TapNativeAdapter, next to the Obtenia entries. The existing create(format) then handles it the same way it handles the others. The native branch already holds the whole load, listeners and render sequence inline. I am lifting that into a helper, loadNative(format, height, serverParams), which prints the format name and creates the adapter. It loads through load(), which waits until the listener has heard something. It returns null when isReady is false. Otherwise it takes the first item from getNativeAdDataList, attaches the interaction listener, download listener and dislike callback, calls render, and returns the data. Obtenia native calls it with height 180 and Tap calls it with height 120. Sharing the code keeps both paths identical, which is better than keeping a second, slightly different copy for Tap. One difference stays: the Obtenia branch still waits until getExpressAdView() is non-null before it reports the app info.

The main edge case is a load that fails. Previously the stub reported ready no matter what, and the Tap section always ran. Now loadNative returns null when the adapter is not ready, and the screenshot and click block has to sit behind a null check. Without that check, a missing ad would end in a NullPointerException. The Tap part reuses the serverParams built for Obtenia, so the placement it asks Tap for comes from -Dplacement. I should still check that the Tap stub actually delivers an ad for that id. The test shows an empty placementId producing loadFail. The Tap view is used right after render without waiting, which follows the old code. I am assuming TapExpressNativeAd renders synchronously, as it did when the stub drove it.

After the rewrite, several imports are unused and should go: Context, ComplianceInfo, TapAdNative, TapFeedAd and TapExpressNativeAd. The class javadoc and the comment on ADAPTERS also need updating, so they say Tap is loaded through its adapter and configured alongside Obtenia. The tap_express screen name stays as it is.

The example's output should now show the adapter's load event for Tap before rendered, exposed and clicked. That matches the order pinned by the test's assertion: loadSuccess, then rendered, exposed, nativeAdShow, clicked and nativeAdClick. That test, together with the example producing the tap_express screenshot, is the check I rely on.